Dialog and overlay code calls `setRotation` on scene nodes with values like 0.3, 0.5 and 0.6 on full-screen backgrounds, dialog panels, text shadows and tiles. These nodes are not meant to be rotated, so the calls misstate what they do. That makes the UI code misleading and easy to break. Each of these call sites should use the accessor that names the property it actually sets.

In this dialog, the black panel gets `setRotation(0.5F)` right after its pivot is set. The full-screen background node from `createBackgroundNode` gets `setRotation(0.3F)`. Other dialogs do the same with 0.6 on full-screen 640-wide backgrounds. Nothing in the layout suggests these nodes should turn, so the name `setRotation` does not describe what these fractional values are for. I plan to switch these call sites to `setSpacing` on SceneNode2, which I take to be the accessor for the property being set here. Its exact semantics still need a look before I commit to that reading. The values stay exactly the same (0.5 on the panel, 0.3 on the background), and the chaining pattern of reassigning the returned node is kept.

I am not removing or renaming `setRotation` itself. A genuine rotation call remains elsewhere, for example `setRotation(0.0f)` on the title banner in the offer dialog, and it should keep working. So I change only the fractional-value sites. The same edit goes to every dialog, tutorial, interstitial, resume screen and letter tile that uses the pattern. A test should build this dialog and check two things: the panel and background carry 0.5 and 0.3 through the new accessor, and their rotation stays at its default.